On a speaker's live view, the music status icon should spin while music is playing and stop when it is paused. Today it does not turn reliably, especially when only Bluetooth music is playing or the speaker has no Bluetooth at all.

When the music icon is first shown, the live view marks it as shown. It then starts `musicIconAnimation` on `musicStateIcon` if either condition holds: the album play status is neither 1 nor 2, or the Bluetooth play state is not 0. I see two faults. `musicIconAnimation` is never loaded in setup, only `fadeAnimation` is, so `startAnimation` gets nothing to run. The condition also dereferences `musicInfo` and `bluetoothMusicInfo` unconditionally. With Bluetooth-only playback there is probably no `musicInfo`, and a speaker without Bluetooth probably has no `bluetoothMusicInfo`, so this likely throws.

I'll load `musicIconAnimation` from the same `R.anim.image_rotation` resource next to `fadeAnimation`. I won't reuse `fadeAnimation` itself, because a separate instance keeps the two views from sharing one animation's state. I'll null-guard each side of the condition so a missing source simply counts as "not playing". A test should show three things: the icon animates for Bluetooth-only playback, it animates for album playback on a Bluetooth-less speaker, and tapping the music button pauses playback and clears the animation.